When a ball's audio file can't be fetched, releasing the node still calls stop() on a media player that never prepared or started. Real devices reject that call as an invalid state. Releasing an AR node whose audio (or video) failed should tear down its player cleanly, without that invalid call.

Today the release path in ArBaseNode, and deInitMediaPlayer in ArVideoNode, call stop() on mediaPlayer unconditionally, then reset(), then release(). If the data source failed, as with an unreachable URL, the player is in an error or idle state. stop() is not valid there, while reset() and release() are. Robolectric's lenient shadow hides this, but a device does not. I'll guard stop() so it only runs when isPlaying is true. A player that is playing is the case where stopping matters, and reset() already takes any other state back to idle. I prefer this over wrapping everything in try/catch, which would also swallow real errors. Both places share the same pattern, so both change.

The test should make the shadow strict by setting invalidStateBehavior to ASSERT, and restore it in a finally block. It loads ball 7 with an audio action pointing at a dead local URL and then a disable action for group 2. It idles the main looper until the ball is disabled, which shows the audio was tried, and then calls release(). Passing means release() no longer makes an invalid call on the player.